The popup menu on a circle storey card goes stale. It is built once when the presenter is created, so if the user later toggles Chinese display or the lock state changes, opening the menu still shows the old labels. For example, the translation item can still say to show Chinese after Chinese is already shown. The menu should always match the card's current state each time it opens.

Right now the constructor of CircleStoreyHandlePresenter fills mPopupMenuDatas once, and the constructor's doc comment even says the menu is not rebuilt when lock or Chinese-display state changes. The menu-building method clears the list and then checks sync_translation on the CardHeaderBean in cardFooterBean.extra. If that is "1", it picks the translation label from cardFooterBean.isShowChinese. So any later flip of isShowChinese, or of the lock state, never reaches the list that showStoreyMenu hands to StoreyHandlePopup.show.

The simplest fix is to call initStoreyMenu at the top of showStoreyMenu. The builder already starts with mPopupMenuDatas.clear(), so rerunning it adds no duplicates. The other option is to rebuild the list from every place that mutates the state. That would mean tracking down all those callers, which is fragile. Rebuilding on show costs little, since the list is tiny. I'm keeping the constructor call, so the list is still filled before the first show. I'll also update the two comments that describe build-once behaviour.

A test should toggle isShowChinese after construction, open the menu, and check that the translation label flips. It should also check that the item count stays stable across repeated opens.